The HRV comparators and helpers refer to Kotlin runtime classes through unclear package names like l.q2 and l.p2, so they do not build against the standard Kotlin library. They should use the normal Kotlin library classes, so the module compiles and sorting behaves the same.

Today PairValueComparator casts each argument to IndexedValue, takes its value as a Number, and compares the two doubleValue results with ComparisonsKt__ComparisonsKt.compareValues. It imports both classes from the l.p2 and l.q2 packages. Those names do not match where the Kotlin standard library puts these classes, so the imports are what breaks the build. The fix is to import IndexedValue from kotlin.collections and to call compareValues through kotlin.comparisons.ComparisonsKt. I could keep the __ComparisonsKt part-class name under the real package, but Java callers are meant to use the public facade class, and the part name is less stable.

The comparison logic stays the same. The doubles are boxed and compared through compareValues, so the order stays ascending by value. The same import fix is needed in GapStartComparator and HrvMetrics, which use RangesKt, CollectionsKt, Intrinsics and the org.jetbrains.annotations classes. Any other files that use the l.* packages still need a look. A test should sort the output of withIndex and check that the values come out ascending with their original indices kept, and that equal values compare as zero.